The Yandex bottom banner ignores the unit id sent in the load request and requests ads for a placeholder id, so no real ad is served. Every notification to script carries that placeholder too. The event names are also wrong: a failed load is reported as closed, and leaving and returning to the app report closed and opened the wrong way round. A failed load retries instantly and endlessly, hammering the network. Destroying the banner leaves the view on screen. I want the requested unit loaded and echoed, correct event names, a paused retry, and a destroy that fully removes the banner.

Right now LoadBanner calls setAdUnitId with the literal "YOUR_BANNER_AD_UNIT_ID", and every listener callback builds its BannerAdListenerNTF or BannerPaidEventNTF from that same literal. The load-request handler copies loadBannerREQ.unitId into the ack only, so the script's unit id never reaches Yandex or any notification. The class comment even documents this as the behaviour. I'll keep the requested id in a unitId field, set in the message handler before LoadBanner runs, and have setAdUnitId and every notification read it. Because callbacks read the field when they fire, a newer load request relabels late callbacks from the earlier load. That matches how the interstitial treats its unitId, so I'll state it in the class comment instead of adding per-load state.

The event names need fixing on their own. onAdFailedToLoad currently sends "onAdClosed", which tells the script the ad closed when it never loaded. It should send "onAdFailedToLoad" with the error string. onLeftApplication sends "onAdClosed" and onReturnedToApplication sends "onAdOpened", which is backwards. Leaving the app after a click is the opening and coming back is the closing, so I'll swap them.

The failure path calls LoadBanner straight away with no delay or count. With a bad or empty unit id that is a tight loop of requests and notifications. The simplest fix is to post the reload with a pause. I'll keep one Runnable field pointing at LoadBanner and post it on banneradview with postDelayed, using a 30-second constant. The view already has the main-thread handler, and a single stored Runnable lets removeCallbacks cancel exactly what was posted. I'm not adding a retry count. The behaviour stays "retry forever", just paced, and the comment says so.

onDestroy today only clears the listener and nulls the field, so the view stays in the decor view and is never destroyed. It now has to do four things: cancel any pending reload first, so nothing fires against a torn-down view; detach the listener; remove the view from its parent ViewGroup; and call destroy. The cast of getParent assumes the view is still attached. The class comment says it is attached to the decor view, but I should check that nothing else detaches it earlier. LoadBanner after destroy still dereferences a null field, and the doc keeps saying so.

The interstitial and rewarded loaders build their requests from placeholder ids in the same way. They should switch to their stored unitId too, and the interstitial must assign unitId before starting the load instead of after. The rewarded load failure should reach the script with its reason, which needs an error field on RewardedAdLoadCallbackNTF. The existing banner test expectations use the placeholder, so they will move to "b1".

The tests should pin down several things. Loading "b1" yields an ack and an onAdLoaded notification with unitId "b1", and the paid event's unitId and source ids also carry "b1". Calling onLeftApplication and then onReturnedToApplication produces onAdOpened followed by onAdClosed. An empty unit id produces the ack and one onAdFailedToLoad notification carrying the error text, and nothing more until the looper idles for 30 seconds. After that exactly one more identical failure arrives, which proves the retry is delayed rather than immediate.